The text-field classes build strings in a roundabout way. Padding a number with zeros, appending the sign, and rebuilding the text after a backspace, delete, selection replacement or typed character all wrap a `String.valueOf(...)` in a throwaway `StringBuffer`, append, and call `toString()`. This is hard to read and gains nothing. I want these spots to read as plain string concatenation, so the editing logic is obvious at a glance. The resulting text and validation behaviour must stay exactly as it is now, and the sibling password field and document class should match.

Right now `getText()` pads the trimmed text with `iZerosRequired` zeros and then appends `strSign`. `processKeyEvent` builds the would-be text before calling `isValueValid`. It removes the selection between `iStart` and `iEnd`. On backspace it drops the character before `iCursorPosition`, and on delete the one at it. For other keys it inserts `strCharacter` at the caret. Each step goes through `new StringBuffer(String.valueOf(x)).append(y).toString()`, sometimes wrapped in yet another `new String(...)`. Because `x` is always a `String` from `substring` or an existing `strText`, `String.valueOf` does nothing here. The synchronized buffer is just noise.

I'll replace each of these with `+` concatenation. It produces the same characters in the same order, and the compiler handles the buffer itself. I'm leaving the outer `new String(...)` wrappers and the zero-padding loop alone. Removing them is a separate cleanup, and I want the semantics to stay visibly unchanged. One case needs care: if `strText` were null, `String.valueOf` would give "null" and `+` would too. The behaviour is the same either way, but `strText` has already been through `substring` at these points, so it can't be null.

The password-field class has the same padding and key-editing code, so it gets the same edits. The document class's `insertString` has one `new StringBuffer("").append(decimalSymbol)`, which becomes `"" + decimalSymbol`.

Tests should pin down the existing results:
- zero padding plus sign from `getText()`
- backspace at position 0 leaves the text unchanged
- delete at the end of the text leaves it unchanged
- selection replacement by a typed character
- insertion in the middle of the text

They should also confirm that rejected keys still never reach the document.